Two problems on the grid profile parameter screen. First, whenever the screen comes back to the foreground, for example after another screen or the app being backgrounded, the parameter list is reloaded and a fresh device read starts, so any values the user was editing are thrown away. Second, after a write, if the device reply cannot be compared and the "not compared" message appears, the loading dialog stays open and the user is stuck. Edits should survive returning to the screen, and that dialog should close.

Right now onResume calls loadParameters and then initViews. initViews starts the device read, and its reply is merged into allParams, so every resume rebuilds the parameter list and overwrites whatever the user typed. Loading and initialising belong to the screen's creation, not to every time it becomes visible. I move both calls to the end of onCreate, after setContentView, keeping the order: parameters first, then initViews, so the read reply still has allParams to merge into. onResume keeps only the super call. The trade-off is that the screen no longer refreshes itself on return; the user has to trigger a read themselves if the device changed in the meantime.

In the handler, case 1 ends with an unconditional return false. That was meant for set_success, where refreshParameters is called and the loading dialog has to stay open until the refresh answers as case 2. The setting_fail branch dismisses the dialog itself, so returning there is harmless. But the branch that shows ecunotcomparedetail also hits that return, so it never reaches the dismissDialog that probably sits after the switch, and the dialog stays up.

I put an explicit return false right after refreshParameters and one in the setting_fail branch, and end case 1 with break so every other path falls through to the common dismiss. I also adjust the comment to say that set_success skips the final dismiss. A test should check that the dialog closes on the not-compared path, that it stays open after set_success until case 2 arrives, and that an edited value survives leaving the screen and coming back.